The tax returns test covers signatory-identifier validation for several return types (SMSF0008, DIS0003, IEE0003 and others) but has no case for the FTER return. Add coverage for FTER0002 so that its trustee declaration signatory check is exercised alongside the other returns.

This test in TaxReturnsTest holds a table of rows: a return form code, a second lower-case identifier, an optional action label, and the field name to check. Forms like IEE0003 are listed with the "Add Declaration" action and Declaration_SignatoryIdentifier_Text, while SMSF0008 and DIS0003 have no action. FTER is missing, so nothing checks its declaration signatory. The likely fix is one new row for FTER0002, using "fter0002" as the second identifier, "Add Trustee Declaration" as the action, and the same Declaration_SignatoryIdentifier_Text field. I add it to the table rather than write a separate test method, since the loop inside Fx.run already handles creating the business file and walking each row.

I put the new row before the CTR0010 entry, since the table elements are separated by commas. The action label needs a look against the FTER form to make sure the trustee declaration is opened by exactly that text. If the label is wrong, the run will fail on a missing action instead of checking the signatory field. What the row should pin down is that FTER0002 validates the signatory identifier in the same way as the other declaration forms.